The custom edit text still loads its Inter font and reads the "systemFont" setting through project-specific helpers that the rest of the custom views are dropping. It should use the standard AndroidX font loading so all text widgets resolve the typeface the same way, with unchanged behavior.

Right now CustomEditText reads "systemFont" with preference.getBoolean. If that is false, it calls FontLoader.loadFont(R.font.font_inter_regular, getContext()). If it is true, it leaves the typeface null, and the code below then falls back to Typeface.DEFAULT. FontLoader is a thin in-house wrapper. CustomTextView and the wallpaper activities are moving off it to ResourcesCompat, so I want the edit text on the same path. Otherwise the import keeps the helper alive. I'll call ResourcesCompat.getFont(getContext(), R.font.font_inter_regular) directly rather than keep an alias to it.

I'll also switch the preference read to getBoolean3, matching CustomTextView. Its default value and semantics still need a look so that "systemFont" resolves the same as before. The existing comment says a failed load throws and is caught, leaving the inherited typeface. I need to confirm that still holds with ResourcesCompat, since it may return null instead of throwing in some cases. A test should pin both branches: systemFont on gives the default typeface, and systemFont off gives the Inter typeface.